The pattern adapter keeps its line styles in a field typed as x0_2, a class from the Play asset-pack package that has nothing to do with line styles. Every access casts its unclear `e` field to a List. The adapter should hold the style list directly, so the code is readable and type-checks without casts and without depending on that unrelated class.

Right now PatternAdapter.assetPackManager is an x0_2. getItemCount and onBindViewHolder both cast its `e` field to List to count and fetch LineStyleOptions entries. The field is only a box around a list. GraffitiToolBar creates a fresh x0_2 just to assign lineStyleOptionsEntities to `e`, and the comment there says this same list reaches the pager. The code could keep the wrapper and only add a typed getter, but that keeps a pointless dependency, so I'd rather type the field as List and drop the import.

The same field type appears in ContentPagerAdapter, GraffitiColorAdapter.assetPack and GraffitiToolBar.downloader, so all of those change together. The toolbar then assigns the list straight to the field. Whatever wires downloader into the adapters probably still assigns field to field, but I need to check that. The element cast to LineStyleOptions stays. The isEmpty branch keeps returning 0. A test should check that the item count matches the list size and that position maps to the right style. A null list would still throw, as the `e` access did before.